When checking for and installing an app update from Google Play fails with a PlayCoreException, the failure only goes into a local log message and a "caught_install_exception" event, so these failures never reach our error reporting. They should be reported as soft errors with the message and exception. Separately, the list-merging step should trim and merge the newly fetched, filtered items.

In the update branch, the catch for PlayCoreException builds a message through StringBuilderUtils.appendLogMessage into sb2 and logs "caught_install_exception" through updateManager.logger, but the exception object itself goes no further than appendLogMessage. I pass the same text and the exception to ErrorReporter.softReport under a "GooglePlayAppUpdateManager" tag. A soft report fits because the failure is already handled and the flow continues to break. The existing logger call stays, so the event count keeps working. A test should force a PlayCoreException and check that both the soft report and the log event fire.

In the merge path, the keepRange call and the concat with existingItems should use filteredNewItems, the filtered batch of new items, so the min(filteredCursor.count, size) cap applies to that batch before it is combined and deduplicated through seenKeys. I still need to confirm how filteredItems relates to filteredNewItems. A test should pin the trim, for example a count of 5 over 8 new items keeps 5 before the merge.